The DI factory classes are written against the old Koin API, passing a `ModuleDefinition` and taking a `ParameterList`. Koin no longer provides those types. The project needs to compile against the newer Koin release without changing any behaviour. The booking repository factory is one of these factories and has to be brought in line with the rest.

`BookingRepositoryFactory` takes a `ModuleDefinition` and implements `(ParameterList) -> BookingRepositoryImpl`. `invoke` hands off to `createBookingRepository`, which pulls a `BookingApi` through `scope.get()` and builds a new `BookingRepositoryImpl` on each call. The incoming parameters are never used. The newer Koin drops `org.koin.dsl.context.ModuleDefinition` and `ParameterList`. The replacements are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. `Scope` still offers the reified `get()`, so the lookup body can stay exactly as it is.

The other factories are getting the same type swap. I'll do the same here so the whole DI package moves together, rather than adding an adapter that would hide the version split. The field name `scope` fits the new type better now. The place where these factories are created still needs a look, to make sure it now passes a `Scope` from the new `module { }` DSL. A test should check that resolving the repository gives a fresh instance each time. It should also check that it throws when no `BookingApi` is defined.